The list adapters pass item content plus a measured width to the expandable text view through differently named calls, such as setContent in one adapter and setContentText in others. I want one consistent way to do this across every adapter, so the shared view has a single entry point and the adapters stay in step with it.

In this adapter the expandable text is filled in two places, both calling expandedText.setContent with item.getContent() and a width. The first is the bind branch taken when textWidth is already known, which uses this.textWidth. The second is the static helper run after the post()-deferred measurement, which uses adapter.getTextWidth(). PressProblemAdapter and PressAnswerAdapter make the same call as setContentText, and ZanPingAdapter already uses setContentWithWidth. So the view's width-aware setter goes by several names. I'm settling on setContentWithWidth because at least one adapter already compiles against it. It also makes the width argument explicit, so it can't be mistaken for a plain content setter.

Both call sites here have to switch together. If either keeps the old name, it probably stops compiling once the view exposes only the new setter. Anything else still calling setContent or setContentText needs a look too. The measure-once logic stays as it is. A test should check two things. The first row, filled after the deferred measurement, and later rows that reuse the stored width should render content the same way. And a row bound before any width is stored should still be filled once the post runs.